The image binders still declare their request variables with our own `ImageRequest` wrapper type, even though `ImageLoader.with(...)` now hands back Glide's request builders. Those declarations no longer match and the code won't compile. The binders should build again, and GIF and bitmap loading in lists should keep working as before.

In `FileImageBinder`, the bind code declares `imageRequest` as `ImageRequest<?>`. It picks the animated-GIF path when the file's absolute path contains the `path_gif` string and the bitmap path otherwise. It then loads the file and puts it into the ImageView. `SelectableImageAdapter` does the same with `ImageRequest<Bitmap>` from `ImageLoader.with(context).asBitmap()`. Since the loader probably now returns Glide's `RequestBuilder`, the cleanest fix is to declare these locals as `RequestBuilder<?>` and `RequestBuilder<Bitmap>` and import `com.bumptech.glide.RequestBuilder`. I don't want to keep a wrapper that would re-implement `load` and `into`.

The wildcard in `FileImageBinder` stays because the GIF and bitmap branches give different type parameters. I'll still check that each `asGif()` and `asBitmap()` call assigns to it cleanly. Other callers of `ImageRequest` elsewhere need the same treatment, so I'll search the project for them. A test should confirm that a GIF-named path still takes the animated branch and other paths load as bitmaps into the view.